In the push handler's carousel notification code, the intent and pending intent that open the target when the user taps the next slide pane are named `intent2` and `contentIntent2`. Those names say nothing about their job, and they sit right beside the current-pane `contentIntent`, so it is easy to mix the two up or attach the wrong one to a view. Please give them names that say they belong to the next pane. The notification's behaviour, the extras it carries, the request code and the flags must all stay exactly as they are.

Right now the slider notification builder makes one intent for the current pane and then a second intent to `GcmActivityShower` for the next pane. The second one carries the same extras, including activity, run and trace ids, push tag, trigger id, action type, carousel info, the push body and the ringtone flag. Its `selectedImage` is the current index plus one, modulo `count`. It is wrapped in a `PendingIntent` with request code `mnotifid + 1` and the flags FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. That pending intent is then attached to `slider_next_image` and `slider_next_caption`.

The trouble is only readability. The variable names `intent2` and `contentIntent2` suggest a numbered copy rather than a role. The comment above them and the view ids they are bound to are the only hints that they belong to the next pane. Anyone reading the click wiring has to scroll back to work out which pane a pending intent serves.

I'll rename them to `nextPaneIntent` and `nextPaneContentIntent`, so the name matches the comment and the view ids they are bound to. I'm not going to pull the shared extras into a helper, even though the two intents overlap heavily. That would change structure in code that builds `PendingIntent`s, where the request code and flags decide whether intents collide or get replaced. I want a rename with no behavioural risk. Every extra key and value, the `mnotifid + 1` request code, the flag combination and both `setOnClickPendingIntent` calls stay as they are; only the local identifiers change.

Both names are locals, so nothing outside this method can refer to them. I'll still search the method for any leftover use of the old names before compiling, because a missed one would just fail the build. A test, if one exists for the slider layout, should keep checking that tapping the next pane fires an intent with `selectedImage` equal to (current + 1) % count and request code `mnotifid + 1`. It should also check that both next-pane views carry the same pending intent. No new test is needed for a pure rename.